The async APIs across the codebase return a project-specific CancellableFuture type. This keeps them from plugging straight into Guava's Futures utilities and standard ListenableFuture consumers without adaptation. Async return types and parameters in these helpers, interfaces and callbacks should use Guava's ListenableFuture, so all callers share one standard future type.

PeopleUtil already imports Guava's Futures, but createDistribution and toListenableFuture are declared to return CancellableFuture. toTask takes a CancellableFuture too. The name toListenableFuture even promises a ListenableFuture while the signature says otherwise. Inside these methods, the bodies work on TaskFuture, ValueHolder and a list of futures. That logic stays as it is; only the declared types change. I am widening the public surface to ListenableFuture rather than changing each call site to adapt. Adapting at every call site would spread conversions everywhere, and cancel and isCancelled are already part of the Future contract. TaskFuture probably already satisfies ListenableFuture, but I still need to check that, and the same goes for the future createDistribution builds.

This can't be done in one file. Every implementation and caller has to move in step, including the settings providers, the various loader and repository interfaces, ResultCallback2, the casts in SwitchRunnable, CallbackFunction, and the Kotlin createFuture overrides (which become ListenableFuture<*>). A test should check that toListenableFuture completes when the task completes, without an extra executor hop. It should also check that cancelling the future passed to toTask still behaves as before.